Leaving the vectors screen does not stop its work. The database child listener stays attached and the refresh timer keeps firing after the activity is gone, which can cause leaked activities, callbacks touching a dead screen, and duplicate events. Everything should stop when the screen closes.

Right now setupScreen applies the theme and calls vectorsRef.addChildEventListener(childListener) alongside its other UI setup, and nothing ever detaches that listener or cancels refreshTimer. Once the activity is finished, the database reference still holds childListener, which probably keeps the activity alive and lets callbacks run against views that no longer exist. The timer does the same. Also, registering inside a UI setup routine risks stacking duplicate listeners if setupScreen ever runs more than once. That would double every child event.

I am adding an onDestroy that calls vectorsRef.removeEventListener(childListener) and refreshTimer.cancel() before super.onDestroy(), and taking the registration out of setupScreen. I still need to confirm that childListener is attached exactly once somewhere else. Otherwise the list never loads. I also need to check that vectorsRef, childListener and refreshTimer are never null by the time onDestroy runs. I chose onDestroy over onStop so that backgrounding the screen does not drop live updates. A test should check that no child callbacks or timer ticks arrive after the activity is destroyed, and that each child event is handled only once.